The unit-test frame for test-time trends no longer matches the trend tool and its monitor objects. One trend printout column calls a count accessor, when it should show the pass-only count like its neighbouring "pass" columns. The third button still asks for a latest update that the tool no longer offers this way. The frame should compile again and exercise the current API, including the latest execute date for a given tester type.

In the trend printout, jButton handlers build one line per Testtimemorniter from the vector, and the "pass" block prints min, max and sdev of the pass values. Next to them it prints getTtBdCount() instead of the pass count, which mislabels that column and probably no longer compiles now that the trend rows are built as Testtimemorniter with a wider, typed column set. I switch it to getTtBdCountPass() so the block stays consistent. jButton3ActionPerformed prints ttt.getLatestUpdate(); the tool's query is now getLatestExecuteDate keyed by a string, so I call it with "CBE" as a sample key.

The handler has no try block, and I keep it that way, but I update its comment so it names the method that can now throw at runtime. A broader catch with logging would be another option, but that is beyond this small fix. A test should check that the pass count column shows the pass count, and that the latest execute date for "CBE" comes back without error against a seeded database.